The day calendar widget and the week number widget no longer agree with the calendar renderer about what a widget's settings look like. The providers still ask for a solid background with a border, a holiday colour and a theme index. The settings users actually save describe something else: a two-colour gradient with a direction and an alpha, weekday and Sunday text colours, and a preset colour scheme. The widgets should draw exactly what the user configured, and they should keep working for widgets already on the home screen. The toast-style activity has the same problem and should draw the same custom or preset background.

Right now the day calendar provider loads settings through CalendarRenderer.loadSettings and branches on settings.customColors. In the custom branch it forces full alpha onto settings.textColor and settings.holidayColor, then asks CalendarRenderer.createBackgroundBitmap for a bitmap built from a background colour, an opacity, a border colour and a border width. In the preset branch it indexes textColors, holidayColors and backgroundResources with settings.theme. Saving and deleting go through saveSettings and deleteSettings. The week number provider and ToastAsActivity follow the same pattern.

The renderer has moved on. Its loader and saveWidgetSettings read and write the preference keys key_is_custom_config, key_custom_color_1, key_custom_color_2, key_custom_direction, key_custom_alpha, the weekday, Sunday, today and week number text colours, and key_color_index. The fields it fills still use a third naming scheme of their own (dateFormatIndex, isCustomConfig, customColor1 and so on). So the providers, the renderer and the stored data each describe the widget differently. There is no border in the stored data at all, and the providers almost certainly stop compiling against the current renderer. The root cause is that no single settings type is shared by all of them.

I'll add one CalendarSettings class with clear field names: textSize, dateFormat, colorScheme, customSchemeShown, gradientColor1, gradientColor2, direction, alpha, and the weekday, Sunday, week number, today and today-background colours. Then every caller moves to that vocabulary. I could instead bolt alias fields onto whatever the providers expect. That would leave two names for one value, and it would keep the border idea alive even though nothing stores it, so I'd rather rename throughout. The preference key strings stay exactly as the renderer has them, so widgets already on the home screen load their saved look unchanged. On the provider side, the solid-with-border call becomes createGradientBitmap(gradientColor1, gradientColor2, direction, alpha). The toast activity gets the matching createGradientDrawable, with its corner radius. The preset arrays become colorsPrimary, colorsSecondary and roundedRectDrawables. The holiday colour maps to sundayColor, because that is the colour the day widget uses for holidays and the seventh weekday.

The day widget also calls weekday and name-day helpers under new names: getMondayBasedWeekday, weekdayNames and NameDays.nameOf. I still need to check that those exist in the renderer and name-day code with the same behaviour. In particular, the weekday helper must return 1..7 with 7 meaning Sunday, because the value indexes weekdayNames[dayWeek - 1] and decides when detailsColor applies. Any other caller of the old renderer names, probably the configuration activity, needs the same sweep.

A few edge cases matter. The colorScheme default is 23, so colorsPrimary, colorsSecondary and roundedRectDrawables all need more than 23 entries. Direction is documented as 0..7 into gradientOrientations, so a bad stored value would throw inside the gradient helper. The text colours are still ORed with 0xff000000, so a stored 24-bit value stays opaque, and only the gradient uses alpha. Each branch still clears what the other sets: the background resource in the custom branch, and the image bitmap in the preset branch. Switching modes therefore never leaves both backgrounds visible.

Tests should pin three things. First, a save followed by a load for a widget id returns every field unchanged, with each field under its existing key. Second, a fresh widget id gets the documented defaults: scheme 23, not custom, direction 1, alpha 204. Third, the view-building path picks the preset or gradient branch based on customSchemeShown, and on a Sunday the day widget's date colour is sundayColor.